When a player joins after a WeldariaReload plugin update, the title screen should show the version they last saw, an arrow, and the newest version. Today the "from" part looks up the version a second time instead of using the value already known. That lookup may give the wrong value or cost extra. The title should use the same version the rest of the join handling relies on.

In the join handler, when `versions` is non-null, I build a title with `TitleAPI.sendTitle`. It checks `playerVersion != null` to decide whether to prefix the "old -> " part, but then prints `ChangeLog.getPlayerVersion(p.getName())` rather than `playerVersion` itself. So the null check and the printed value come from two separate lookups. If the stored player version changes in between, the title can disagree with the check. It could even print "null -> " or a newer version than the one the player actually came from. I'm not sure whether something earlier in the handler updates the stored version, so I need to look at that.

The simple fix is to use the local `playerVersion` I already have. That keeps the check and the displayed value consistent and avoids a redundant lookup. Everything else in the title stays the same: the "§7" prefix, `versions.getLast()`, the subtitle, and the 25/5 timings. The scheduled changelog task is untouched. A test should check that a player with a stored old version sees "old -> latest", and that a player with no stored version sees only the latest version.